When a scanner session returns frames as images, every frame builds its own RenderScript context, YUV-to-RGB script and buffers from scratch. That is wasteful work on a hot, per-frame path, and the context is never shared or reused. A session should set up its frame-to-image conversion once and reuse it for every later frame. The PNG output must stay the same, and the conversion must still adapt when the frame size or format changes.

Right now the per-frame runnable in ImageYuvConverter creates a new YuvToRgbConverter on every call. It calls RenderScript.create on the application context, builds a ScriptIntrinsicYuvToRGB, and resets yuvBytes to an empty array, all before taking the lock. So the synchronized block locks an object that no other frame can see, and the cached inputAllocation never survives to a second frame. The fix is to keep one converter per session on FrameProcessor as a final field. The runnable then reads it through this$0. Inside the synchronized block it creates the RenderScript context and the script only when renderScript is still null. Doing that lazily inside the lock, rather than in the FrameProcessor constructor, keeps RenderScript setup off construction and stops two frames racing to set it up.

Once the converter really persists, the check that decides whether to recreate the allocations matters, and it is inverted today. It sets recreate to false when the yuvBytes length differs from the buffer capacity, which is the wrong way round. It should keep the allocations only when the height and YUV format match and the lengths are equal, so a change in frame size still rebuilds them. FrameProcessor needs the render import and an updated doc comment. A test should scan two frames of different sizes, check that both come back as PNG, and check with assertSame that the second frame reuses the first frame's RenderScript instance.